When a GML file gives a node `labelAnchor "e"`, the east anchor is not picked up on read, so the label does not end up at the east position. Every other compass anchor works. Reading "e" should place the node label at NodeLabel.E, so that east-anchored labels keep their position.

GMLIOHandler turns labelAnchor strings into node label positions through nodeLabelPosTable. The table has entries for "n", "nw", "ne", "w", "sw" and "s", each mapped to a byte code, but there is no entry for "e". A lookup for the east anchor therefore finds nothing, and the label probably falls back to some default position. The fix that matches the existing code is one more put for "e" in the same table, using byte 110. That value fits the codes the other directions use, and I expect it is NodeLabel.E. I still need to check that constant, because the test compares against it. I don't want to special-case "e" in the parsing code when the table is already the place where these mappings live.

The test should read a small graph through GMLIOHandler.read with a single node whose labelAnchor is "e", with graphics so the realizer is fully built. It should then assert that the realizer's label position equals NodeLabel.E, comparing against the named constant rather than the raw byte.